The shared listener behind NotificationActivity's view_notification reply and MainActivity's in-app review task lives in the package c7 under the name o_2. That name says nothing about what it does. It should have a descriptive name and package so readers of both activities can tell what they are wiring up.

NotificationActivity builds its view_notification StringRequest with `new o_2(15, this)` as the success listener. MainActivity hands `new o_2(14, this)` to the review task's completion executor. The class dispatches on that id. Its doc comment says 14 keeps MainActivity's review result when it succeeds, and 15 shows the notification reply as the list. So it is one class serving two unrelated flows, and the bare name o_2 hides that. I considered splitting it into two single-purpose listeners, but that is a larger behavioral refactor. For now I am only renaming and moving it, to ReviewTaskOrNotificationsCallback in app.callbacks, so the name admits both duties.

The constructor signature, the public id and owner fields, and the Response.Listener and a5.b_2 interfaces all stay the same. Behavior should therefore not change. Both call sites need their import and constructor updated, and I still need to search for any other users of c7.o_2. The real check is that everything compiles. Beyond that, the notification list should still populate on id 15, and the review flow on id 14 should behave as before.